After a driver submits the vehicle condition report, the status update and condition request go out with empty or stale case identifiers. This happens because the screen reads the case ids under keys that no longer match the ones used when a new job arrives. The driver also lands on the old job detail screen instead of the current one. Both requests should carry this job's case ids, and success should return the driver to the current job detail screen.

Right now VehicleConditionSummaryActivity builds its status request from shared preferences under "caseid" and "casehistoryid". It also reads "casehistoryid" for the case history id on vaVehicleConditionRequest. CheckNewJobManager.sendResult is switching to write these values as "case_id" and "case_history_id", and the new payment check endpoint names its path parameters the same way. Once that happens, the old keys here would no longer be written. The reads would probably come back empty or stale, and the server would get requests with no case attached.

I could keep the old spelling in the writer, or write under both keys, but that leaves two names for one value. Matching the reader to the writer's new names is simpler. I'll search the project for any other reads of "caseid" or "casehistoryid", since every reader has to move together with the writer. The driver_id and serviceType keys stay as they are.

On success, showDialogWithSuccesMessage opens JobDetailActivity with CLEAR_TOP and ignores its message argument. HomeActivity is moving to NewJobDetailActivity, so this path should open that screen too. Otherwise the driver ends up on a screen the rest of the flow no longer uses. I'll reference the class by its full package name and keep the flag unchanged. One thing to check is that NewJobDetailActivity copes with being started without the "JOB" extra, because this intent doesn't pass one. A test should save the ids through sendResult, submit the form, and confirm that both requests carry those ids and that success opens NewJobDetailActivity.